The standard parts help gives users no way to browse standard parts by picture. The server needs to return the thumbnail pictures of the standard number groups, and, when a group number is sent, the thumbnails of that group's standard numbers. Group pictures must be marked so that the client can tell them apart and open them as a further level. This makes the visual browsing in the client work.

At the moment the help commands for standard parts return names (LOAD_NORMTEILBENENNUNGEN) and parts found by norm number or name, but no pictures. Normteile already loads graphics through loadGrafiken with an optional number, and getGrafikenSindGruppen probably tells whether the result is the group level or the numbers of one group. So the new handler builds a Normteile with the user and current language, loads the graphics for "nummer" (which is null at the top level), and wraps each Grafik in a NormteilBildTO. The thumbnail bytes come from TelvibexUtils.ladeGrafik with form "T". The kind is "NNG" for groups and "NN" otherwise, so the client knows which pictures open another level. The result goes into "normteile_bilder". I am sending the bytes with each picture and not leaving the client to fetch them one at a time, because the client needs them straight away to show the thumbnails and this keeps it to one round trip.

The dispatcher needs a LOAD_NORMTEILGRAFIKEN case. A test should get the top level and check that the first entry is "NNG" and has picture data. It should then open that group and check that the first number is not "NNG" and has an alt text such as "DIN 933". If a group has no graphics the list is just empty, and I will still need to check how ladeGrafik behaves when a picture is missing.